The UI layer reads service message bundles using hand-typed string keys such as "KEY_BT_DITTO_DEVICE", "KEY_DITTO_TIMER_TYPE", "KEY_DITTO_TIMER_MESSAGE" and "KEY_DITTO_STATUS". The service writes the same keys independently. If a key is misspelled or renamed on one side, the compiler does not catch it. The bundle read silently returns null, 0 or false, and the UI shows the wrong timer, the wrong status or a failure. The base activity and the other screens that read these bundles should refer to one shared definition of each key, so that sender and receiver cannot drift apart.

In the base activity, the service-message handler pulls the device out of the bundle with a literal "KEY_BT_DITTO_DEVICE". onTimerExpired reads "KEY_DITTO_TIMER_TYPE". onTimerTimeExpired and onAlarmTimeExpired read "KEY_DITTO_TIMER_MESSAGE", and the status handling reads "KEY_DITTO_STATUS_EXTRA_DATA" and "KEY_DITTO_STATUS". A wrong literal never fails loudly. getParcelable gives null, and handlers already accept a null device. getInt gives 0, which maps to the first TimerType or DittoStatusType constant. getString gives null, which falls back to timer_default_message. So a typo produces plausible but wrong behaviour that is hard to spot.

The existing ServiceMessageConstants class already holds DittoStatusType and DeviceMessageType, and this activity already refers to it, so it is the natural home for the key names. I will read KEY_BT_DITTO_DEVICE, KEY_DITTO_TIMER_TYPE, KEY_DITTO_TIMER_MESSAGE, KEY_DITTO_STATUS_EXTRA_DATA and KEY_DITTO_STATUS from there. A separate keys class for the UI is the obvious alternative. It would still leave the service with its own copy, which is the real drift risk, so I am not taking it. Each constant's value must equal the literal it replaces. If a value changed, bundles already produced by the service would stop matching.

The same pattern appears elsewhere, and those places should change together. BaseFragment reads the device and timer type. HomeActivity reads KEY_DEVICE_MESSAGE_TYPE. Both update fragments read KEY_DITTO_UPDATE_STATUS, and ControllerOptionsFragment reads KEY_IS_USER_INIT. Several of these files need a new import of ServiceMessageConstants. DeveloperFragment writes "EXTRA_ARG_UPGRADE_FW", so that key should come from UpdateFragment, which reads it. Analytics bundle keys such as "Error" and "Firmware update version" go to DittoAnalytics fields. The service side that puts these keys into bundles still needs a look, so that it uses the same constants instead of its own literals.

Nothing changes at runtime beyond the key references, and the ordinal decoding stays as it is. A value outside the enum range still throws, and a missing key still reads as the first constant. A test should build a bundle the way the service does, using the constants, and pass it through the handlers. It should check that the right TimerType and DittoStatusType are chosen, that the device round-trips, and that a missing timer message falls back to the default text.